The home screen handles bad video picks from the gallery and camera unevenly. A gallery pick can point at a media row with no file path, or at a row that no longer exists. A camera capture can come back with no uri at all. In each case the screen should refuse cleanly: a "format not supported" message where a pick was answered, silence when nothing came back, and the previously saved video left as it was. None of these should crash it or overwrite the saved choice.

The home screen test already checks one refusal case: a camera capture answered with a still image. That case shows the format-not-supported toast and leaves the earlier video in the "path" preferences under "video". I'm extending the same test to three more answers. The first is a media store row inserted with empty ContentValues, so it has no _data path. The second is a well-formed uri whose id, 404, matches no row. The third is a camera result carrying a null uri. For the first two I expect the same toast. For the null case I expect no toast at all, because nothing was offered to reject. In all three the stored video string must stay unchanged. Those are the three outcomes the test pins down. The activity code that resolves a uri to a path probably needs a look, to make sure an empty cursor, a null column and a null data uri each fall through to refusal rather than an exception.

I call ShadowToast.reset() before each case. Without it, getTextOfLatestToast would still hold the earlier toast, and the assertion would pass even if nothing new was shown. The null case uses shownToastCount() equal to zero, which is only meaningful after a reset.

The card test currently feeds captureNewVideo an ACTION_PICK answer with request code 1400. The other cases in this file pair ACTION_PICK and 1400 with the gallery card, and ACTION_VIDEO_CAPTURE and 700 with the camera card. So I'm switching it to ACTION_VIDEO_CAPTURE and 700, assuming the pick helper really asserts what the clicked view starts. The new cases need the ContentUris and ContentValues imports.